The class that checks the e-mail field on the login and registration forms is called Scheduler, which says nothing about what it does. Anyone reading RegistrationFragment, LoginFragment, their injectors or the component sees a field named emailValidator typed as a Scheduler and has to open the class to learn it validates addresses. The injectors even carry comments explaining that emailValidator "receives a Scheduler". The validator's type should carry a name that matches its job everywhere it is declared, provided and injected. Validation behaviour should not change.

Today the e-mail check lives in a class named Scheduler whose own doc comment says it validates the e-mail field of the login and registration forms. ServicesModule provides it through provideScheduler, the component holds it as eventsProvider built from ProvideSchedulerFactory, and RegistrationMembersInjector keeps a Provider<Scheduler> in userRepositoryProvider, which it assigns to instance.emailValidator. The comment in that injector admits the mismatch by saying emailValidator receives a Scheduler, as in LoginMembersInjector. Nothing is broken at runtime. The name just misleads.

I rename the type itself rather than adding another comment or wrapping it. A wrapper would leave two names for one thing, and more comments only paper over it. Renaming means touching every reference in the same go: the class and its constructor, the @Provides method in ServicesModule, the component's provider field and the factory it creates from, the injected fields in both fragments, both members injectors with their field, constructor and create signatures, and the tests, where SchedulerTest becomes EmailValidatorTest and ValidatorsTest builds the new type. The factory class generated or written for the module method probably needs renaming to match. I still need to check the rest of the project for any other Scheduler reference, because a leftover import won't compile. I leave the injectors' provider field names such as userRepositoryProvider as they are. They are odd too, but renaming them widens the change without need. I only correct the comment so it no longer contradicts the code.

Since this is a pure rename, the existing tests are the guard. They should keep showing that an empty address gives error_empty_field and that malformed ones like "someone@example" or "some one@example.com" give error_invalid_email, now through EmailValidator. A clean build also confirms the injection graph still resolves for both fragments.